Child fragment transactions in the call screen are created by calling the constructor of `androidx.fragment.app.a_2` directly on `childFragmentManager`. That class is internal to the fragment library and has an unclear name, so the code is hard to read and depends on an implementation detail. Every place that starts a transaction should obtain it through the fragment manager's public API. The same cleanup is under way in other fragments across the app.

In `CallFragment2`, four methods build a transaction by calling the `a_2` constructor on `childFragmentManager` directly. These are the outgoing branch of the normal video scene, which shows `VideoCallWaitingFragment`; the coroutine launched from `lifecycleScope` that swaps in `CallFragment`; `showCoinCallFragment`; and `showMatchUI`. I'll switch each one to `childFragmentManager.beginTransaction()`. That is the documented way to get a transaction, and it probably returns the same concrete type, so the chained `d(...)` calls and the later commit calls should behave the same. I'm only changing how the transaction is obtained. I won't rename the `d`/commit-style calls here, since they belong to the library's own members and the other touched files keep them too. Because `a_2` was written out as a fully qualified name in this file, no import needs to go.

The deferred `CallFragment` replacement still happens inside the coroutine, and the report after it still runs before that transaction commits. I'm not changing that ordering. The same switch is going into `WebFragment`, `BaseContainerFragment`, `ChatRoomFragment`, `GiftPanelFragment` and the gift-banner toggle, and I'd still like to search for any remaining `a_2(` constructor calls. A test should check that each path, meaning the waiting screen, the call screen, the coin call and match, puts the expected child fragment into its container.